The deep-link handling code for the dealer home and its notification back stack is hard to read. The parsed link is held in a variable called `urlLinkOperation`, which says nothing about what it is. In the back-stack builder, the value that drives the main `when` is named `host` even though it holds the URL path, and a comment has to warn readers about this. I want the names to say what the values are, so that whoever adds the next deep-link route is not misled. Behavior must not change.

Two functions in HDADeepLinker parse the incoming link string with toHttpUrlOrNull. The first builds the dealer home intent and fills a Bundle with "home_navigation_screen_data". The second pushes activities onto a TaskStackBuilder for notifications. Both store the parsed HttpUrl in a local named urlLinkOperation. They then match its encodedPath against the PATH_* constants and read query parameters such as PMID, PVID, CODE, NAME, QUERY, ORDER_ID and INVOICE_ID with queryParameterValues(...).firstOrNull(). The logic is fine. The trouble is the naming. urlLinkOperation does not describe an HttpUrl. In the back-stack function, encodedPath goes into a val called host. It needs a comment to explain that it holds the path and not the host, and `when (host)` then reads as if it matched hostnames.

The fix is a plain rename. The parsed URL becomes url in both functions and host becomes path. With the better name, the warning comment is no longer needed. I shorten it to say that matching uses the same path constants as getDealerHomeActivityIntent, since that cross-reference is still useful. I also keep the comments about home-only paths and about a missing pmid, because they explain behavior and not naming.

I also weighed a bigger refactor. A shared helper could read the first query parameter, and the parsing could be pulled into one place, since both functions repeat queryParameterValues(X).firstOrNull() many times. That would touch the control flow and the Bundle keys, and it mixes a readability fix with a structural one. The rename alone removes the misleading part, keeps the change easy to review, and leaves the Bundle keys and intent extras exactly as they are. I also avoid a name like uri, because the type is HttpUrl and not android.net.Uri, and that mix-up is exactly what I am trying to prevent.

Now the edge cases. The rename has to reach every use, including the ones inside the local functions openOrderDetail and openReturnedInvoice. Those capture the outer val, so they must refer to url. The same goes for the PATH_PRODUCT_REPLACEMENT branch, which reads INVOICE_ID into a list and not a single value. Shadowing is a risk. I need to confirm that neither function already has a parameter or local called url or path. If one exists, the rename could silently bind to the wrong value inside a nested scope, and it would still compile. The early `?: return` in the back-stack function and the null check in the intent builder stay as they are, so a link that fails to parse still yields no intent and no pushed stack.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. The parameter `link` keeps its name, and so do the addParentStack(builder, context, link, fromNotification = true) calls, which pass the raw string and not the parsed URL. Both function signatures stay the same, so callers are unaffected. No other files change with this.

Existing tests for the deep linker should pass unchanged, since the behavior is identical. If coverage is thin, a small test would help pin down that behavior. It would feed a product-detail link with pmid and pvid and check the "pmid" and "pvid" values in the screen-data bundle. It would also feed the same link to the back-stack builder and check that it pushes intents. Without a pmid, it should push nothing, which confirms the branch still keys off the pmid.